Importing JSON data into the local database gives wrong rows in two ways. When an object in an array leaves out a key, the row keeps the value from the previous object instead of null. Also, the MD5 primary keys built from several ids can collide: panel 3 with widget 45 and panel 34 with widget 5 give the same key, and the same happens for controller-module macros. Each inserted row should hold only its own object's values and get a distinct key.

Several parsing methods in MainJsonParser reuse one prepared statement per array. They bind a value for each key they meet inside an object and then call stmt.executeInsert() after jsonReader.endObject(). The bindings are never reset between objects. So if the next object leaves out a field, the old binding is still in place and the new row quietly gets the previous object's value. The fix is to call stmt.clearBindings() right after each executeInsert(), so that any parameter the next object does not set is inserted as null. I add this in every loop that follows this bind-and-insert pattern. Clearing after the insert, not before the first bind, keeps each object's loop simple, and the first object starts from fresh bindings anyway.

The other problem is the primary keys. The panel-widget key is the MD5 of panelId and user_widget_id joined in decimal with nothing between them. That string is ambiguous: "3"+"45" and "34"+"5" hash the same, so one row can overwrite or clash with the other. The macro key has the same flaw, since it joins controllerModuleId, id, mName, visible and dynamic directly. There it is also worse, because the expression starts with a numeric addition, so the string it hashes may not be what was meant. I put a "/" between the fields and start the expression with an empty string so that every part is joined as text. Decimal ids never contain "/", so the ids cannot run into each other. An mName that contains "/" could in theory still blur the boundary, but that is far less likely than the digit case. Keys already stored under the old scheme will change. Existing data probably needs a re-import, and any code elsewhere that builds these keys needs a look.

Tests should check three things. An object with a missing field must insert null for it. Panel 3 with widget 45 and panel 34 with widget 5 must give different keys. The same must hold for module 1 macro 23 versus module 12 macro 3.